EasyProperties.store silently "succeeds" when the write actually fails, for example on a full disk, so callers believe their settings were saved when they were not. It should report the failure with an IOException. Also, two property sets that are equal but were filled in a different order should have the same hashCode.

Today store writes through a PrintWriter and closes it. PrintWriter swallows IOExceptions internally and only records them in an error flag, so a failed write never reaches the caller. The fix is to check checkError after close and throw an IOException that names the file. I prefer that to replacing the PrintWriter with a raw Writer, because the existing println formatting stays as it is. The same pattern appears in PropertyDB's store variants, and a subkey store there discards IOException, so those paths need the same treatment.

hashCode is currently toString().hashCode(). Hashtable's string form probably depends on insertion and bucket history, so equal instances can hash differently. That breaks the equals/hashCode contract. Delegating to m_hashTable.hashCode() is order-independent and matches what equals compares. For tests, storing to /dev/full, only when it exists, must throw IOException. Two instances built from "a" and "l" in opposite orders must be equal and have equal hash codes.